The suspend method that fetches store map pins is called `provideSerial` on the `SerialProvider` interface. The name says nothing about what it returns, which misleads readers and callers. It should be called `getStoreLocations` everywhere it is declared, implemented, called or mentioned in docs.

Today `GetStoreLocationsUseCaseImpl` implements `SerialProvider.provideSerial`, which loads store pins from `LocationRepository.getStorePins()` and maps them to `MapPinDTO`s. The name suggests a serial number, not a list of store locations. That confuses anyone reading `storePinsListCoroutine` or `PinsLoadJob.load`.

The continuation class `GetMapStoreStorePinsContinuation` re-enters through `owner.provideSerial(this)` when it resumes. Its doc comment also says it holds the state of `provideSerial`. I plan a plain rename rather than a wrapper or a deprecated alias, because nothing needs both names. The rename has to reach the interface's raw-Continuation declaration and this resume call together, or resumption will call a method that no longer exists. The Kotlin override, both callers, and the doc comment change with it.

This is pure renaming, with no change in behaviour. A null data list still gives null, and storePinsListCoroutine still turns that into an empty list. Other continuations with similarly vague names, such as `saveList` and `uploadAttachment`, get the same treatment. A test should check that resuming the continuation still reaches the use case and returns the mapped pins.